The top-bet list base view model no longer lines up with the classes it calls. The names it passes arguments by, and some of the calls it makes, do not match the current selection item, radio button, filter button, pagination, ticket mapper, segmentation store and filter use case signatures. The screen base does not build. I want it to compile against those signatures again while keeping the screen's behaviour exactly as it is: tab selection, the filter button, paging, ticket mapping, keeping stored filters on a tab switch, and resetting filters to their defaults.

Today the view model builds its segmentation options as SelectionItemState values, with a RadioButtonState for the selected flag and a click that copies the current segmentation with a new segmentationType. It wires a PaginationDelegate with firstPageLoader, nextPageLoader and observeBets, and creates a FilterButtonState from filterCount, isFiltered and onFilterClicked. It maps each jalvedor through mapper.toUserTicketState using shouldShowUi, shouldShowCashOutFlag and sendAnalytics. It calls storeSegmentation directly as a function and calls applyFilterUseCase.applyFilter. Those parameter and method names no longer match the collaborators. The mapper, for example, now works with showUser, showCopy, origin and onCopyClicked. The sibling view models for top tickets and top bettors are being brought in line with the same APIs.

For the state constructors and the pagination delegate, I pass arguments by position, in declaration order, rather than swap one set of names for another. The sibling view models do the same, and it stops these call sites from breaking each time a parameter is renamed. The cost is that order now matters, so I check each constructor's parameter order. Title comes before radio state, then the click, for selection items. Count, filtered, then click for the filter button. First loader, next loader, observer for pagination. For the mapper I keep named arguments after the leading jalvedor, because its flags are all booleans and an order mix-up would compile silently. I map the old user flag to showUser, the cash-out flag to showCopy, and the analytics lambda to onCopyClicked. storeSegmentation is now an object, so I call its storeSegmentation method, and the filter reset goes through applyFilters.

The segmentation copies need care. In the tab click I copy with the option plus the existing it.filters, so the current filters come along unchanged. In onSegmentation I copy with the incoming segmentationType and oldFilters. oldFilters is still whatever readFilters returns, or the default Filters() when there is no reader, as the comment states. These positional copies must give the same values as the named ones did.

A test should pin down three things. Tapping a tab stores the chosen type together with the previously stored filters, or Filters() when there is no reader. The filter reset applies a default Filters() and triggers no scroll or first-page request. The ticket mapping passes the user visibility from anonymousTicketOwner and the cash-out flag through to the mapper unchanged.